The consent-gathering branch in DispatchFunction reads and writes the "consent_gathered" preference through redundant explicit casts to SharedPreferences, and the file imports that type only for those casts. The lookup should read plainly, without changing behaviour, so the code is easier to follow and maintain.

When the permission is granted, the code checks "consent_gathered" (default false). If it is not yet set, it writes true with apply() and then continues to the AppState check on mainActivity.state. Both preference accesses wrap AppLocator.current().getPrefs().prefs in a cast to SharedPreferences. Removing that cast only makes sense if prefs is already typed as SharedPreferences, which it probably is. I should confirm its declared type before removing the cast, because if it were a looser type the call would stop compiling. The same cleanup is happening in CaptureFunction, in GlassfoldHelpers and in the icon builder, so this is one sweep across several files.

Once both casts are gone, the SharedPreferences import is unused, so it goes too. The order of operations does not change: the flag is still written before the consent task launches, and the comment about that still holds. No test needs to change. A compile check, plus a test that the consent path runs only on the first grant, is enough to confirm behaviour is unchanged.